Tile no longer lines up with the shared entity and game-state API that Alien, GameBoard and Player2 now use. It still refers to the old horizontal-movement field, the old reset and spawn helpers, and the old input-style global, which is actually a per-tick random value. Tile should use the current names so the project builds and the code reads consistently. Tile behaviour (movement, animation, firing, reversal) must not change.

Right now Tile keeps its sideways speed in `direction`. It adds that to `posX` on every `update()`, zeroes it in `initState()`, and folds it to ±1 in `reverseDirection()`. It also calls `resetBase()`, `state.markForRemoval(this)` when the frame index reaches `frameCount`, and `state.activeCount()` and `state.spawnTyped(...)` for its shots. It compares `GameState.keyState` against `keyValue` under `keyMask`. Alien and GameBoard now use `velocityX`, `resetPath()` and `state.addItem(...)`. GameBoard reads `first.velocityX` and writes `tile.velocityX`, and its `update()` calls `GameState.rollRandom()` and then reads `GameState.randomValue`. So Tile's old names are the odd ones out.

I'll rename each use in place and not add aliases in the base class. Aliases would keep two names for one field and hide the fact that the "key state" is a random roll. The end-of-animation call becomes `state.addMapEntry(this)`, and the shot guard uses `state.getTileCount()`. Both are a straight swap of call targets. I still need to check that they act on the same collection the old calls did, since Alien's counters were renamed to different accessors. The comment above the firing check still talks about key bits, and GameBoard's constructor comment still names markForRemoval, so both want a second look.

Nothing in the logic should change. `reverseDirection()` still turns a zero speed into -1 and sets flag 1. Firing still needs flag 1, a remaining `keyHoldTicks`, and a count under `scoreLimit`, and it spawns type 4 at `posY + 12`. A test should pin exactly that. It should also check that a tile moves by its `velocityX` on each update and that `initState()` zeroes it.